The cast message handling in the controller fragment uses parameter names like `s` and `s1` for the namespace and the JSON payload of each incoming message. Even the doc comment has to say "s1 is its JSON payload". Readers can't tell which string is which without tracing callers. The names should make the namespace and the message obvious, with no change in behaviour.

Right now `onMediaStatusReceived` takes `s` and `s1`. It forwards both to `sessionListener?.sendMessage`, then parses `s1` as JSON and checks for "type" and "status". The lambda passed to `registerMessageListener` uses the same opaque names, so the mystery carries through from registration to handling. From the session controller side, the first string is the channel namespace the callbacks are set on, and the second is the payload. I'll rename them `namespace` and `message`. The alternative of just explaining the names in comments doesn't help, because the comment already has to do that and it reads badly.

This is a pure rename, so behaviour must not move. The spinner is still hidden first, the message is still forwarded before parsing, and exceptions are still swallowed. I'll update the doc comment to refer to `message`. In the session controller, the local called `channel` holds the same namespace string, so I'll rename it to `namespace` too for consistency.

Argument order to `sendMessage` has to stay namespace then message. Existing tests should pass unchanged. A test could pin that a non-JSON message is still forwarded with the right namespace.